The coin reward dialog spins its light image endlessly, and that rotation keeps going after the dialog is dismissed. It should stop when the dialog closes, so no hidden animation keeps running and holding the view. A test should be able to check this.

Today the dialog builds the rotation as a local ObjectAnimator on coinLight. It turns 0 to 360 every 3000 ms with a LinearInterpolator and RESTART mode, and the code comment calls it repeated forever. Because only a local variable holds the animator, dismiss() has nothing to cancel. It clears adSlot and calls super.dismiss(), but the rotation goes on. I plan to keep the animator in a public field, objectAnimator, and cancel it in dismiss() before super.dismiss(). I prefer dismiss over a window-detach hook because the dialog already overrides dismiss for its cleanup.

The field can be null if coinLight was null, or if dismiss runs before the view is set up, so the cancel needs a null check. The field is public so a test can read it. That test should show the dialog, assert objectAnimator.isRunning, dismiss it, and assert that the animator has stopped.